When a caseworker applies all pending evidence changes on a case, the changes land (removals are cancelled, edited records become active and are attributed), but the case is not reassessed afterwards. Until something else triggers a reassessment, what the case pays stays out of step with the evidence it now holds. Applying changes should be followed by a reassessment of the case from its start on the newly active evidence, so that payments are worked out and issued.

Today `applyAllChanges` in `EvidenceController` works through the pending changes for the given `CaseKey`. It cancels removals, makes records in edit active in place of the versions they succeed via `modifyDescriptor`, and calls `attribute` for each. Then it returns. Nothing after the attribution loop tells the case that its evidence has moved on, so entitlement stays based on the old evidence. The `{@inheritDoc}` javadoc also implies this method does no more than store records, which becomes untrue once it drives payments.

I will add the reassessment at the very end of the method, after the loop. That way it runs once per apply rather than once per descriptor, and only after every record is active. The hook I have in mind is `AssessmentEngine.addDecisionDate`, which takes a `DecisionDateDetails` carrying the case ID. With no date set, it probably means "from the case start", though I still need to check that default. That seems better than calling the engine per record inside the loop, which would reassess on half-applied evidence.

An edge case is a case with no pending changes. The loop is empty, but reassessment would still run, which should be harmless, though I should confirm that. If storing fails, the exceptions propagate before the reassessment, which is the order I want. I am rewriting the javadoc to describe this.

A test should apply changes on a case and assert that a reassessment is recorded for that case ID exactly once, after the records are active.